On the quick login screen, tapping a third-party login button starts authorization even when the privacy agreement checkbox is unticked, so users can sign in without agreeing. The screen should block this and show a short message that login requires agreeing to the privacy agreement. A second problem: after one third-party attempt, switching to another account or platform keeps the earlier user's nickname, avatar, third-party id and gender.

Right now `dealThirdLogin(type)` sets `loginType` and goes straight into platform authorization. It never looks at `cbProtocolVal`, which is probably the checkbox state that other login paths already respect. I'll put the check at the very top, before `loginType` is assigned, so a refused attempt changes no state. It shows "登录需同意隐私协议" through `ToastUtil.getInstance(mContext).shortToast` and returns. That puts one gate in front of every third-party platform instead of repeating it in each button handler. Whether the SMS code path has the same gate still needs a look.

`fillUserInfo` only builds a `SysUser` when `user` is null. Since `user` is a field, a second login in the same activity keeps the first platform's nickname, icon, thirdId and sex. I'll always create a fresh `SysUser` and fill it from the current `platform.getDb()`. The sex mapping stays as is: 1 when the gender is non-empty and not "m", otherwise 0. Tests should cover an unchecked box producing the toast with no authorization started, and a second third-party login overwriting all four fields.